The upsell series list strategy no longer builds against the current tracking API. EventTracker is now called directly rather than through getInstance(), and the carousel "no thanks" handler needs the upsell source as a string map for EventTracker, not only as JSON. Both the upsell events and the no-thanks analytics should compile again and carry the same source value as before.

Today the strategy builds its event params by copying buildTrackingParams() into a fresh HashMap on every access of eventParams. It then adds screen_id and, when the upsell source is non-empty, orig_order. Item click and item view each add an event_type and call EventTracker.getInstance().trackUpsell, skipping that call in deals mode. The tracker is now used without getInstance(), as the sibling listeners show with trackEventWithMap, so trackUpsell should follow the same form. I am also giving the copied HashMap explicit <String, Any> type arguments. That way its element types are stated rather than inferred from buildTrackingParams(), which still needs a look, and the later writes of string values type-check. The fresh-map-per-access behaviour stays as it is.

The no-thanks click listener now sends sourceJson to Amplitude and wants a HashMap<String, String> for EventTracker.trackEventWithMap. I am adding a small companion helper that derives that map from sourceJson, so both events read the same source, rather than having each caller rebuild it. It is @JvmStatic so Java callers can use it as well. optString returns an empty string when the key is missing, so the map always has a "source" entry. A test should check that this entry matches sourceJson's source, including the empty case. It should also check that item click and item view still reach trackUpsell with the right event_type outside deals mode, and not at all in deals mode.